In SaleAccount_Utils, two helpers, getGpsStatus and the method that turns a base64 image string into a Bitmap, store their result in a local variable only to return it on the next line. Tidy both to return the value directly. Behaviour must not change; the goal is readability and fewer lint warnings.

Right now getGpsStatus fetches the LocationManager, assigns the result of isProviderEnabled for GPS_PROVIDER to a local boolean ok, and returns it. The image helper splits the string on a comma, decodes the second part with Base64, assigns BitmapFactory.decodeByteArray's result to a local bitmap, and returns that. Neither local adds naming value or is used again, so static analysis probably flags them as redundant. I'm inlining both returns. The comment saying only the GPS provider counts stays in place because the semantics do not change.

Everything else stays as it is on purpose: the split on "," and the [1] index, the null that decodeByteArray can return, and the LocationManager cast. Changing those would alter behaviour, and that is outside this cleanup. No callers are affected since the signatures stay the same. Any existing test should still pass: getGpsStatus mirrors the GPS provider state, and a valid data-URI string still yields the same Bitmap.